Taking a visit photo with the camera should hand the camera app a content URI it is allowed to write to, and a picture shot with the phone turned should appear upright. The test setup must behave like a real device so this path can be checked.

The camera flow in VisitaTest is changing. It now expects the capture intent's MediaStore.EXTRA_OUTPUT to have a "content" scheme and to carry FLAG_GRANT_WRITE_URI_PERMISSION. It also expects a JPEG whose EXIF says orientation 6 to end up in img_2 with a 90 degree rotation. A content URI for a file under the pictures folder probably comes from a file provider whose root is tied to external storage. On a phone, the public Pictures directory sits inside Environment.getExternalStorageDirectory(). Under Robolectric the two directories may not nest, so the URI lookup would probably fail before the camera result ever arrives.

I would rather fix this in the Escenario setup than bend production paths for the test environment. I set the external storage directory with ShadowEnvironment to the parent of the public Pictures directory. That way the device layout matches a real one without hard-coding any path. The call goes in the same setup block as the other device settings, so every scenario starts the same. The camera test should then pin down the URI scheme, the write grant, and the 90 degree rotation.